In the car list screen, if loading the next page fails, the page counter still moves forward. The next scroll then skips a page of cars. A network error also gives the user no message at all. A failed load should leave paging where it was and tell the user that the request failed.

The list request callback handles two kinds of failure. When the server answers with a code other than "00", it shows baseBean.getMessage() with ToolUtil.showTip. When the request throws, onError only calls hideDialogLoading. Neither path touches curPage. It is probably incremented before the request goes out for load-more, so after a failure the next attempt asks for the page after the one that never arrived. That page's rows go missing from the list. A network error is also silent, apart from the spinner going away.

I roll curPage back by one in both failure paths. The curPage > 1 guard keeps a failed first page or refresh from going below 1. I could instead increment only on success, but that means changing every caller that bumps the page before requesting, so rolling back is the smaller change. In onError I add a generic "网络请求失败" tip before hideDialogLoading. A test should fail page 2 and check that the retry requests page 2 again, and check that a failure on page 1 leaves curPage at 1.